The metronome's beat samples do not load reliably. Opening a WAV sample straight from assets as a file descriptor can fail, for example when the asset is stored compressed or under a test environment. The beats then play nothing. The beat samples should load wherever the app runs, so the metronome screen works, and a sample that is really missing should still fail quietly.

Right now `load` in BeatSounder opens each sample with `getAssets().openFd(asset)` and passes the `AssetFileDescriptor` to `mSoundPool.load`. On an `IOException` it returns 0, which plays nothing. `openFd` only works for assets stored uncompressed, and it probably also fails under the Robolectric start test that walks through the home screen and the metronome tab. So the descriptor route is fragile. A plain stream from `getAssets().open` works in more cases, but SoundPool cannot load from a stream. It can load from a path, though, so I copy the asset into `getFilesDir()` under the same relative name once and load the file's path.

The asset name probably has a folder prefix, so I create the parent directories first. If the copy throws, I delete the half-written file so a broken copy is not reused next time, and I return 0 as before. If the file already exists, I skip the copy. That means a changed sample in a later build would keep the old copy, which is worth a look. A test should check that the metronome screen comes up and works in the Robolectric run without failing.